Resource references in the app are split across several ad-hoc holder objects, such as AppStrings, DimenRes, AnimRes, RIds, StringRes, DrawableRes and ResourceIds3. Each screen imports a different one, so it is hard to tell where a string or dimension lives. Screens like the measurement-system dialog should refer to strings and dimensions through the standard generated resource class of the resources module. That gives one consistent way to look up resources across the codebase.

Today MeasurementSystemDialog pulls its title, selection header and the metric and imperial labels from AppStrings, which sits in a util package. It takes its section spacing from DimenRes. Other screens do the same thing with RIds, StringRes, DrawableRes or ResourceIds3. Every one of these is a second layer of naming over what are probably plain Android resource ids. The cleanest fix is to import app.resources.R and use R.string and R.dimen directly. I don't want to fold everything into one more custom holder, because that would just be another name to learn.

The resource names stay the same: measurementSystemDialogTitle, measurementSystemSelectionHeader, metricLabel, imperialLabel and dialogSectionSpacing. So this should be a rename and nothing else. It only holds if those entries exist in the resources module's R under exactly those names, which I still need to check. The dialog's behavior stays the same. The METRIC and IMPERIAL options keep their labels, any other constant still maps to an empty string, and the default selection still falls back to METRIC. The other files using the old holders need the same switch. Once no code imports the old holder objects, they can be removed. Compiling is the main check here. A light UI test would also help, one that opens the dialog and asserts the title and both option labels match the string resources.